Several feature modules, including post-setup, settings, KYC, sell gold and gold delivery, turn a repository call into a loading/status flow through helpers imported from the lending module's application-rejected UI package. That couples unrelated features to lending internals. Each should use a shared network-library way of building that flow instead.

Right now CancellationStatusCollector takes the repository from PauseDetailsUseCaseImpl. It wraps it in SubmitCancellationContinuation and calls the top-level createFlow from feature_lending_common's application_rejected package. It then collects with collectLatest into SetupStateUpdater. Other call sites reach the same kind of helper under other names, such as FlowHelper.createFlow, FlowHelper.resultFlow, FlowHelper.executeAsFlow and FlowBuilders.createFlow. The problem is the dependency direction. A cancellation collector in post-setup should not import from a lending UI package just to build a result flow.

I am moving every caller to LoadingStatusFlow in jar_core_network's api.data package. I am not picking one of the lending helpers and re-exporting it, because the network library is the neutral place all these features can depend on. In this file, only the import and the flow construction change. The repository cast, SubmitCancellationContinuation and collectLatest with SetupStateUpdater stay as they are. A test should pin down that the same emissions still reach SetupStateUpdater, with a newer result still cancelling a slow update. I still need to check whether the lending helpers have any callers left before removing them.